When track info has nothing to fetch, the loading dialog just disappears. The user gets no sign that anything went wrong and no explanation. Instead, the loading dialog should close and a long message should say the track info could not be fetched.

The track info dialog should also open in a clean state every time, whether a file or asset loaded fine, its metadata read failed, or the info came from a stream. That means it starts at the top, and it never shows artist, album or year left over from an earlier track.

Today the track info request in the activity builds an anonymous OnTrackInfoListener for both the stream case (isNewHtml) and the asset/file case, and each one forwards to updateTrackInfo(trackItem, result). When the asset read throws an IOException, the code clears metadataTask and pendingTrackItem and posts an anonymous Runnable that calls updateTrackInfo with LoadResult.empty(). When there is nothing to fetch, a posted Runnable only calls removeDialog(3). That last branch is the user-visible gap: the progress dialog closes and nothing explains why.

I want to stop using anonymous inner classes here and give each path a small named callback. The stream path gets a StreamCallback that holds the activity and the item, and its onResult calls activity.updateTrackInfo. The asset/file path gets a static nested TrackInfoCallback that implements TrackInfoListener. Its onTrackInfo removes dialog 3, stops the label blink, fills trackInfoTitle and trackInfoDescription from the item, and takes artist, album and year from the TrackInfo. When that TrackInfo is null, those three fields are blanked instead. It also clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and only then calls showDialog(2). The IOException fallback posts the existing ShowTrackInfoRunnable. The nothing-to-fetch branch posts a new TrackInfoErrorRunnable that removes dialog 3 and shows a long toast with the unable_to_get_track_info string.

These collaborators now call members directly, so stopLabelBlink and updateTrackInfo have to lose their private modifier and become package-private. ShowTrackInfoRunnable currently calls static helpers: Audio51932.stopLabelBlink(activity), updateTrackInfoViews and refreshTrackInfo. It should call activity.stopLabelBlink() instead, drop the view refresh, and reset trackInfoScrollY to 0 before showDialog(2). That way all three paths leave the dialog starting at the top. StreamCallback likewise moves from a static showTrackInfo helper to activity.updateTrackInfo. The static accessors then probably have no callers left, but I still need to check that.

The stream path gets the title from LoadResult, and that getter is becoming getSongTitle. updateTrackInfo therefore has to use it in both the length check and the concatenation, which joins the item title, two line separators and the metadata title. Everywhere else that reads LoadResult.getTitle still needs a look.

I also need to think about threads. The comment on updateTrackInfo says it may run from a task callback, so it clears fields at once and posts the dialog work to handler. TrackInfoCallback does not post. It calls removeDialog and showDialog directly, so it is only correct if the asset/file loader delivers onTrackInfo on the main thread. I need to confirm that before relying on it. stopLabelBlink does nothing while currentTimeView is null, and that includes not stopping the timer. Calling it early from these callbacks should therefore be harmless, but when currentTimeView is set the label is left visible. The toast passes 1 as its duration, which equals Toast.LENGTH_LONG. The IOException branch still clears metadataTask and pendingTrackItem before posting, and it still posts only when handler is non-null.

Tests should pin down four things. First, the nothing-to-fetch branch removes dialog 3 and shows the long toast. Second, the IOException branch ends with dialog 2 showing, artist, album, year and shoutcast blanked, and scroll reset to 0. Third, a null TrackInfo on the asset/file path blanks artist, album and year rather than keeping the previous track's values, while a non-null one copies them across. Fourth, on the stream path a non-empty song title is appended after two line separators and an empty one leaves the item title alone.